The route-guide UI frame still calls Java-style getters from Kotlin, namely getActivity() on the UI context and getLifecycle() on modules and submodules. The IDE flags each of these and it adds noise to the code. I'd like these call sites to use idiomatic Kotlin property access so the frame reads cleanly and matches the Kotlin cleanup going on in related view classes. Initialization, configuration handling and module filtering must behave exactly as they do now.

In RGUiFrame, onInitialize passes context.getActivity() to the auxiliary helper's init. The configuration-change path does the same with it.getActivity() inside the null-guarded let. The loop that collects ApiHandler modules reads module.getLifecycle().currentState and subModule.getLifecycle().currentState to skip anything that isn't at least CREATED. These are plain getter calls that Kotlin can express as the synthetic properties activity and lifecycle. The IDE's "use property access syntax" inspection flags all of them. Switching changes no semantics, because the property compiles to the same getter.

I'm limiting this to those four sites. The other getters I can see here, getAuxiliaryHelper, getOrientation, getContext, getUiAdapterService and getChildModules, probably come from Kotlin-declared functions or from Java methods that don't qualify as properties, so converting them would break compilation. They need a check before anyone touches them. The null handling stays as it is: the `!is ApiHandler` check still rejects null submodules, and the explicit null check on module comes before its lifecycle access. No test needs new assertions. The existing behavior to protect is that modules below CREATED are still skipped, and that the helper still gets the activity together with the new orientation on a configuration change. A compile plus the current route-guide flows should confirm that.